Payload parsing in the operation classes is full of redundant casts. Every lookup through MapValueLookup.WorkspaceManager is cast to Value, and every this.payload field access is wrapped in a cast to the operation's own Payload type. This noise hides the real parsing logic and defaults. The casts should go, with behaviour left exactly as it is.

In HideGraphicPuppetsOperation's payload parsing, the three lookups for KEY_PUPPET_GUID, KEY_IS_HIDDEN and KEY_UI_OPERATION are each cast to Value before assignment to a Value variable. The same pattern appears in InsertSceneOperation, ResizeOperation, SeekOperation, RemoveSlideOperation, ReplaceGraphicPuppetOperation, EditEquationOperation and TransformGraphicPuppetOperation. ResizeOperation, SeekOperation, RemoveSlideOperation and ReplaceGraphicPuppetOperation also cast this.payload to their own Payload even though the generic parameter of OperationAtomic or OperationContinuous already types it. Dropping the casts only compiles if MapValueLookup's get and lookup return Value, or a type assignable to it, and if payload carries the generic type. I'll confirm both before touching anything rather than assume.

The semantics must not move. A missing hidden key still means hidden, a missing UI flag still means true, and a non-array GUID value still throws. Since the cast removal is purely compile-time, no new tests are strictly needed. Existing parsing tests for the missing-key defaults should pass unchanged, and a clean compile across every operation class is the main check.